The registration view state for the pickup step is written against base classes, command classes and strategy classes with unclear, single-letter names (d.a.a.l.a, d.a.a.l.b_2, d.a.a.l.d.b_2, and calls like mViewCommands.b and mViewCommands.a). This makes it hard to read, hard to maintain and tied to types that are not the MVP library's public API. It should be built on the library's own view state, command and strategy types so it reads plainly and stays consistent with the other view states. Its visible behaviour must not change: the same delivery order, command tags and replay policy.

Right now RegistrationFinishViewState extends d.a.a.l.a and implements RegistrationPickupView. Each of its four methods (openPickupScreen, hideProgress, showError, showProgress) follows the same steps. It builds a command and passes it to mViewCommands.b. It returns early when mViews is null or empty. Otherwise it calls the method on every attached view, then passes the command to mViewCommands.a. The four inner command classes extend d.a.a.l.b_2. Each passes a tag equal to the method name and the strategy class d.a.a.l.d.b_2 to its super constructor.

The cause of the problem is only naming. The logic is the usual view-state pattern from the com.arellomobile.mvp library, but none of the types or methods say what they are. From the way they are used, the base class is probably MvpViewState and the command base is probably ViewCommand. The b call runs before delivery and the a call runs after, so they match beforeApply and afterApply. I will build the class on those library types by name rather than keep the unclear ones.

For the strategy, every command here uses the same d.a.a.l.d.b_2. In RegistrationViewState, which I am migrating alongside, nextPage uses c_2 rather than b_2, and that file imports AddToEndStrategy, AddToEndSingleStrategy and OneExecutionStateStrategy. So b_2 most likely corresponds to AddToEndStrategy, and I map all four commands here to it. I could choose a different strategy per command, for example a single-instance strategy for the progress calls. That would change what gets replayed to a view that attaches later, though, and this task is about naming, not behaviour, so I keep one strategy for all four. I still need to confirm that b_2 really is AddToEndStrategy before I trust the mapping.

The edge cases are in ordering and in the empty case. beforeApply must still run before the mViews check, so a command is recorded even when no view is attached. afterApply must still be skipped on that early return and reached only after the loop finishes. ShowErrorCommand has to keep holding the same BookingException instance, so apply hands the identical error to a later view. The tags "openPickupScreen", "hideProgress", "showError" and "showProgress" stay exactly as they are, since the strategy may key on them. Several comments in the file still mention b, a and d.a.a.l.d.b_2, so they will need a wording pass once the new names are in.

Other places have to move with this class. RegistrationViewState and RegistrationInfoViewState follow the same pattern and get the same rewrite. RegistrationInfoViewState also gains a showModalError override. Each file needs imports for MvpViewState, ViewCommand and the strategies it uses. After that, I should search the project for any remaining references to the unclear types and check that the build resolves everything against the library.

A test should attach a mock RegistrationPickupView and call each method. It should check that the view receives the call with the same arguments, for example that the same BookingException instance reaches showError. It should check that beforeApply happens before delivery and afterApply after it. With no views attached, it should check that beforeApply is called and afterApply is not. It should also check each command's tag and that its strategy class is AddToEndStrategy, and that a view attaching later gets the queued commands replayed in order.